The OTP screen and several other screens each build their server addresses from hard-coded full URLs, and those base addresses differ from screen to screen. All endpoint addresses should come from one shared place in the app, so every call goes to the same backend and changes happen in one spot. The OTP screen also lets a user trigger one more resend than its own comment allows, and the resend label may still be clickable when it should be disabled. Resends should stop after three.

In this activity, `resendOTP` and `verifyOTP` concatenate a literal base address with `resendOtpEntityId/` or `verifyOtpEntityId/`, then `entityID` and the channel and portal query. Other screens hard-code the same kind of path under different hosts. I will move every endpoint to a constant in the existing `AppConstants` holder. Here the call sites become that constant plus `entityID` plus the unchanged query suffix. The query stays at some call sites because it varies: some calls add `pagination`, `isMoneyTransfer` or an entity id.

The resend click handler checks `resendTry<=3`. The comment above it says resendTry is at most 2 when the third resend runs, and `resendOTP` disables the label when `resendTry==3`. So the condition should be `resendTry<3`. With `<=3`, a value of 3 still passes the check, and if the label stays clickable a fourth resend goes out. I am tightening the check rather than relying only on the clickable flag.

The order in `onCreate` matters too. Today `setListeners()` runs last, after the `fromAppPin` branch. According to the comment, that branch requests an OTP at once, probably through the same resend path. Calling `setOnClickListener` on a View makes it clickable again, so attaching the resend listener after that request can undo an `isClickable = false`. It also leaves a short window in which the views exist but have no handlers. I will call `setListeners()` right after `initOTPListener`, before the branch and before `startSmsListener()`.

Other screens get the same treatment, using the shared constants in place of literal URLs. I still need to check that each constant's base and path match what the old literal requested, particularly where the constant already carries the query string and the caller only appends extra parameters. A test should pin down that at most three resends are sent and that the label is not clickable afterwards. It should also cover the `fromAppPin` entry path. Finally, it should check that the verify and resend URLs end with `entityID` followed by `?channel=APP&portal=banking`.